Across the activities, the handler message codes and the image-picker request code are hard-coded integers. 1005 means success, 1006 means failure, 1007 means refresh the list, and 1015 is the gallery-pick request. These numbers are repeated in every sender and every switch case. Their meaning is unclear from reading the code, and a typo in one place would fail silently. The codes should have readable shared names, used in one consistent way everywhere. Behaviour must not change, and the settings input check should use clearer local naming.

In the settings screen, the upload thread posts 1005 to the handler when the JSON "success" flag is true. It posts 1006 when the flag is false or when the request throws, and in those cases it sets info first. The handler switches on those same literals: 1005 dismisses the dialog, stores the new values such as app.phone and finishes, while 1006 handles the failure. The gallery chooser is started with request code 1015. The same literals appear in AddServiceActivity, ServiceUpdateActivity, RestockActivity, ServiceDetailsActivity and VIPShopActivity, and VIPShopActivity also uses 1007 for a UI refresh. Nothing ties a sender to its case except that the two numbers happen to match.

I'll point all of these at named constants on the shared Constant class: SUCCESSFUL, FAILED, UPDATE_UI and SELECT_IMAGE. Each activity could declare its own private constants, but every activity would then repeat the same definitions, and the codes would still be free to drift apart. A single shared definition keeps them in one place. The constants have to be compile-time int constants (static final), because they are used as switch case labels. Keeping the values at 1005, 1006, 1007 and 1015 changes nothing at runtime. That matters most for SELECT_IMAGE, because onActivityResult in each activity compares against the request code, probably still as a literal in places. Those comparisons need a look so the chooser and the result check stay paired. One comment in AddServiceActivity mentions request code 1015 and should still be accurate.

While I'm in the settings file, I'll rename inputCheck's local from b to result. A useful test runs the success and failure paths of each handler and checks that the dialog is dismissed, that finish or the toast happens, and that a picked image still reaches onActivityResult.